The shared theme enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. This Activity and other callers still import and compare against the old name, so they will not compile once the rename lands. Callers need to follow the new name while keeping their day and night handling exactly as it is.

Right now setupViewMode in AccountActivity reads the current mode from SettingManager.getInstance().getViewMode(). It passes the mode to topBar.setupViewMode when topBar is non-null. It then checks for LIGHT to choose the day background, the right-hand drawable and the title bar divider. All of this is typed against com.baidu.common.ui.ViewMode. Since the enum now lives as ThemeMode, the fix here is mechanical: switch the import, the local's declared type and the LIGHT comparison to ThemeMode. The local variable name and the method names such as setupViewMode and getViewMode stay as they are. Renaming those would ripple much further for no behavioural gain.

No logic moves. The call still has to run after initViews, because rootView and titleBarDivider are used without null checks. The same substitution is needed in every other caller, including fragments and custom views whose setViewMode signatures take the enum. SettingManager's getViewMode return type probably needs a look to confirm it now returns ThemeMode. A build plus a quick day/night toggle on this screen is the real check.